When I delete a list from its edit screen, I come back to the screen that was showing that list, and it keeps showing a list that no longer exists. After a successful delete, that screen should close too, so nobody browses or acts on a removed list.

Right now EditListActivity's delete button dismisses the dialog and calls itemRepositoryDB.deleteRootElement. In onFinish it only calls finish(), with no result set. The caller, VerListActivity, reacts in onActivityResult only when the result code equals REQUEST_CODE_EDIT_LIST_OK, where it reads the new title. A deletion therefore returns an unset result, and the list view stays open on stale data. I'll add a distinct result code, 222, and set it just before finish() inside onFinish, so it is sent only once the repository reports that the deletion is done. I won't reuse REQUEST_CODE_EDIT_LIST_OK: that path reads a "value" extra that a delete doesn't supply.

VerListActivity needs a matching branch on the new code that calls finish(). A test should drive the delete through the dialog and check that the edit activity finishes with 222. It should then feed that result back and assert that the list activity finishes, while a title edit still just updates the title.